On the pad class learning detail screen, several small problems show up. The one-hour auto-refresh on resume does not count time while the device is asleep, so a tablet left overnight can come back with stale class data and no reload. When the class info request fails, the loading dialog stays on screen. When the time value is missing, the time label reads "null" before the percentage. All three should behave sensibly.

The screen records `onRefreshDataTime` whenever `classInfoGetSuccess` or `classInfoGetFail` runs. `onResume` reloads with a loading dialog once more than an hour has passed. That timestamp comes from `SystemClock.uptimeMillis()`, which stops while the device is in deep sleep. Hours of sleep therefore barely move the clock, and the hour is never reached. I'm switching every read and write to `SystemClock.elapsedRealtime()`, which keeps counting through sleep and is still monotonic. Wall-clock time would be the obvious other choice, but the user can change it, so I'm not using it. The stamp, the `onResume` comparison and the failure stamp all have to change together. Mixing the two clocks would produce nonsense differences. The `0L` sentinel still means "never loaded".

On failure, `classInfoGetFail` stamps the time and may show the failed page, but it never calls `dismissLoadingDialog()`. The success path does call it. So after a resume-triggered retry fails, the dialog stays up, and I'm dismissing it there too. For the label, `time` is probably nullable, so string concatenation prints "null". I'm defaulting it to an empty string and keeping the separator and percent as they are. A test should check that the refresh fires once elapsed realtime passes an hour, including time spent asleep, that a failed load leaves no dialog, and that a null time gives no "null" text.